The bonus detail list no longer builds: the shared four-field row layout now has shorter view ids, so the adapter's old names for the generated binding fields are gone. Each value should still appear in its intended slot of the row.

Right now `BonusDetailAdapter.convert` writes Amount to `firstText`, TypeName to `fourthText`, the trimmed CreateTime to `secondText`, and the realAmount label plus RealAmount to `thirdText`. The row layouts have probably been renamed to plain ids, since sibling adapters such as `DeclarationStatisticsAdapter` now use `first`, `second`, `three` and `four` on their bindings. That means `FourTextFieldBinding` now generates fields with those new names, and this file stops compiling.

I only switch the references. Amount goes to `first`, TypeName to `four`, the date-time to `three` and the real-amount text to `second`. The formatting stays as it is, including the 19-character substring with 'T' turned into a space, so a short CreateTime still throws. I also need to check in the layout that `second` and `three` really are the slots for those two values, so they do not end up swapped. A test should confirm that each of the four values shows up in its expected view.